The enhancement-style JDO code in ReplicationCommitToken sets its field flags and instance jdoFlags with bare numbers (5, 1, 0). Anyone reading or maintaining it has to know the JDO specification by heart to tell what those numbers mean or whether they are right. I want these values written with the named constants that the JDO SPI already defines for field flags and instance state. ReplicationCommitRecord has the same magic numbers, including 10, and should get the same treatment. Behaviour must not change at all. Only the intent should become readable.

Today the static initializer of ReplicationCommitToken assigns jdoFieldFlags the literal byte 5 for its single counter field. Both jdoNewInstance overloads set jdoFlags to 1, and jdoSetcounter writes the field directly when jdoFlags equals 0 or there is no state manager. The numbers work, but they hide their meaning. 5 is the check-read/check-write combination, 1 means a load is required, and 0 means reads and writes are allowed. The same pattern appears in ReplicationCommitRecord, where the three object fields use 10 (mediate read and write) and the long timestamp uses 5.

I'll replace each literal with the javax.jdo.spi.PersistenceCapable constants: CHECK_READ | CHECK_WRITE for the counter, LOAD_REQUIRED in both factory methods, and READ_WRITE_OK in the setter's comparison. That means importing PersistenceCapable. Because the class already implements that interface through its enhanced hierarchy, I could reference the constants unqualified. I'll qualify them anyway so readers see where they come from. One thing to get right is the array initializer. OR-ing two byte constants gives an int, but it is a compile-time constant that fits in a byte, so the narrowing into a byte[] element compiles without a cast. I still need to confirm that the constants equal the old literals, so that behaviour truly stays identical. The nearby comment about "a jdoFlags value above 0" still reads correctly, so I'll leave it.

ReplicationCommitRecord needs the same edit, using MEDIATE_READ | MEDIATE_WRITE for its three object fields. Doing both classes together keeps them consistent. A test should pin down that jdoFieldFlags still holds 5 for the token, and 10, 10, 10, 5 for the record. It should also check that jdoNewInstance leaves jdoFlags at 1, and that setting the counter on an instance with no state manager still writes the field directly.